When something is selected on a 3D page, right-clicking opens the wrong menu. The PMI or compare menu depends on the controller's general state instead of the actual selection. The PMI menu should appear only when every selected entity is PMI, and the compare menu should follow the compare state of the selection. View-rectangle changes must also keep reaching the 3D controller.

When markup mode is off, the page is 3D and the selector holds a selection, the popup-name logic in VueBean currently returns "PMISELECT" if isPmiSelected() holds. Otherwise it returns "COMPARESELECT" when getCompareState() reports state 2 or 4. Neither question is clearly scoped to the current selection. isPmiSelected probably fires on a mixed selection as well, and getCompareState looks like a model-wide state, not the state of what was picked. I want the PMI menu only when all selected entities are of type 5, which is the PMI entity type. I also want the compare state taken from the selection through getSelectedCompareState.

The null check and the state 2/4 test stay as they are. getSelectedCompareState can return null, for example for an empty or mixed selection, and then the code falls through to the later menus. The rectangle forwarding in the view-rectangle setter moves from setDeviceExtents to setClientRect2 to match the controller's API. Other callers of the old names still need checking. A test should cover an all-PMI selection, a PMI-plus-part selection, and a selection whose compare state is 2 or 4.